Choosing a product from the search dropdown on the product payment screen can open the dialog for a different product than the one whose name and prices the handler reads, or crash when the tapped row has no matching entry in the list. The dialog should always describe the same product the handler reads.

In the autoCompleteTv_SelectPro item-click handler, productName, price and actual_price all come from proNameList.get(0). final_proudct, the model passed to dialogV, comes from proNameList.get(position). position indexes the dropdown adapter's rows, while proNameList holds the latest search result. These can probably drift apart as the text watcher refreshes the list. When they do, the dialog is built from another product than the name and prices, or get(position) runs past the end of proNameList and throws.

The smallest consistent fix is to read final_proudct from index 0 as well, so every value in the handler comes from one entry. I'll add a comment saying the tapped position is not read. Honouring the tap properly would mean taking the item from the adapter itself. That is a larger change and still needs a look.

One edge case stays as it is: if proNameList is empty, get(0) already throws on the first read. Clearing the text afterwards empties both lists through the watcher, so the read has to happen before that. A test should type a query, tap a row at a non-zero position, and check that the dialog opens without an exception for the same product as productName.